The second-floor fragment layout now contains a ConstraintLayout with the id cl_second_floor_red_anim that wraps the red-envelope animation. The fragment's view binding has no field for it. Code that wants to show, hide or animate that container as a unit has to look it up by hand. That bypasses the typed, null-checked access the binding gives every other view in the layout. The binding should expose the container alongside the existing views. Inflating or binding the layout should fail clearly if the container is missing, as it does for the other required views.

FragmentSecondFloorBinding currently holds typed, non-null references to the root ConstraintLayout, contentLayout, ivBtnBack, ivSecondFloorAnimFirst, rvRed, tvClickReceive, vClickArea and vRedArea. Its bind method looks each one up with ViewBindings.findChildViewById against an id from ViewIds. If any lookup returns null, it breaks out of the missingId block and then resolves the resource name for the error. The layout has gained the cl_second_floor_red_anim container, which is probably what now hosts the red animation near ivSecondFloorAnimFirst. The binding knows nothing about it, so callers cannot reach it through the binding.

I'll follow the pattern already in the class and not add a nullable or optional lookup. That means a public final @NonNull ConstraintLayout field clSecondFloorRedAnim, a matching constructor parameter that is assigned in the constructor, and a lookup in bind that goes through the same missingId path. I'll place the field, parameter and lookup right after ivBtnBack. The constructor is private and only bind calls it, so updating that one call is enough.

The edge case is a layout variant that lacks the view. Treating it as required means bind fails on such a variant instead of yielding a null field. I need to confirm that every configuration of the layout declares cl_second_floor_red_anim and that ViewIds has the constant. A test should inflate the real layout and assert that clSecondFloorRedAnim is non-null and carries that id. A second test should check that binding a root without the view produces the missing-id error naming cl_second_floor_red_anim.